After searching the taxable vehicle list by VIN and tapping a result, the details screen opens the wrong vehicle. It can show, for example, whichever vehicle sat first in the full list. Tapping a row should always open the vehicle in that row, whether or not a search filter is active.

Right now taxableDetailsFragment takes the vehicle id with VID.get(pos). That only works if VID stays in step with the rows on screen. The old comment says sett, setAdapter and the search handler append to VID in list order. When a search narrows the list, pos is the index into the filtered rows, but VID probably still holds ids for the whole list, or gets appended to instead of replaced. So position 0 of a one-row result can map to another vehicle's id. I could try to keep VID in lockstep everywhere it is filled. It is simpler and sturdier to read the id straight from the model of the tapped row: taxableListVector.get(pos).getVID(), with taxableListVector being the list on screen, the search result when searching. Then no parallel list has to stay in sync.

I still need to check that the search handler really replaces taxableListVector with the filtered rows. Whether VID has other readers also needs a look. A test should search for a VIN that is not first in the full list, check the single row shown, tap it, and assert that the details show that VIN and its tax. The C5 test in ReturnJobsTest does exactly this with "BBB…", expecting $188.00.